The main activity class is full of bare numbers where the Android platform already has named values. API levels are checked against 11 and 18. The menu item show-as-action mode is passed as 1. The home button id is compared to 16908332. The permission result is compared to 0. Comments exist only to explain what those numbers mean, and one comment about the layout poll appears twice. I want these spots to read with the platform's own names, with the explanatory comments tidied to match, and with behaviour left exactly as it is. The code should be understandable without memorising Android constants.

The activity already works. It gates `invalidateOptionsMenu` in `onResume` and the `setShowAsAction` call in the menu setup on `SDK_INT >= 11`. It treats Back as delayed on `SDK_INT >= 18`, posting a `HandleKeyDelayed` to `BA.handler`. It recognises the action bar home click by comparing the item id to 16908332. It reports a permission as granted when `grantResults[0] == 0`. Each of these numbers is a documented platform constant. For 16908332 and 0 the code leans on a comment to say so, and for 11, 18 and 1 there is no explanation at all. The readability problem is the whole problem, and nothing here is a functional bug.

The numbers map to these names:
- 11 is `Build.VERSION_CODES.HONEYCOMB`.
- 18 is `JELLY_BEAN_MR2`.
- 1 for `setShowAsAction` is `MenuItem.SHOW_AS_ACTION_IF_ROOM`.
- 16908332 is `android.R.id.home`.
- 0 is `PackageManager.PERMISSION_GRANTED`.

All of these are compile-time `static final int` fields. The compiler inlines their values, so using them changes nothing at runtime, even on devices older than the API level where a constant first appeared. That matters here, because the code keeps calling `invalidateOptionsMenu` and `setShowAsAction` through reflection. I leave that reflection alone rather than switching to direct calls. A direct call could behave differently on old devices depending on the minimum SDK, and that is a behaviour question this cleanup should not touch. Only the int arguments and bounds get names.

Once the names are in place, the comments that existed only to decode numbers become redundant or need trimming. The home-button comment shrinks to a short label. The permission comment keeps only the note that just the first permission is reported, since the granted check now explains itself. Above and below the `WaitForLayout` creation there are two comments saying the same thing about the starter service handling the layout poll. I drop one and keep the other.

In `onCreate`, the `previous` variable is declared null and then assigned from `previousOne.get()` on the next line. I fold that into a single initialising declaration. The null check that follows stays, because `get()` on the reference can still return null.

Every comparison keeps its exact operator and bound: `>=` stays `>=`, and `==` stays `==`. The empty-permissions branch still produces `{"", false}`. There is no new logic to test. A sensible check confirms, on a device or emulator, that the home button still raises `activity_actionbarhomeclick` and that menu items flagged `addToBar` still show in the bar. It should also confirm that a granted permission arrives as true in `activity_permissionresult` and that Back on API 18+ still goes through the delayed path.